On the member-family screen of the individual business change flow, two things go wrong. When the business record has no participants list at all, opening the screen crashes. Long-pressing a member to delete it should bring up the delete popup at the bottom of this screen, but today it is anchored to a layout that is not on screen. Both should simply work.

When the activity sets up its data, it calls individualBizChangeInfo.getParticipants() and then iterates listParts.size() looking for the type "1873" operator. A record stored without participants comes back with a null list, so this throws. I'll treat null as an empty list, and I'll also set that list back on individualBizChangeInfo. Just guarding the loop isn't enough, because members added later on this screen probably go into that same list. An empty list also leaves tempOperate null, so whatever uses it further down still needs a look.

For the long-press popup, the code inflates activity_member_family from scratch and passes that unattached LinearLayout to showAtLocation. A view with no window token can't anchor a PopupWindow reliably. The listView is already attached to this activity's window, so I'll anchor to it. Gravity and offsets stay as they are, and the LayoutInflater import goes. A Robolectric test should seed a record without participants, open MembeFamilyActivity without a crash, and long-press a row to check that the delete popup appears.